The clone command still calls block-entity and scheduled-tick methods by names that the world and tile entity classes are moving away from. Other commands and the chunk saver are being moved to the new names in the same effort. Cloning should keep working exactly as it does today: copying block entity data into the destination and carrying over scheduled ticks shifted by the offset. It should just do so through the current method names, so the command keeps compiling alongside the rest of the codebase.

The clone command snapshots each source tile entity into a fresh CompoundTag via writeToTag. At the destination it overwrites the x/y/z keys, feeds the tag back through readFromTag, and calls onLoad. For scheduled ticks it asks the world for pending updates inside sourceRegion with getPendingBlockUpdates. It then re-schedules each one at position plus extent with scheduleUpdate. The delay is the tick's time minus the world's total time, cast to int, and the priority is kept.

The world and tile entity APIs are being renamed across the project. In the set-NBT command and the chunk saver the counterparts become writeData, readData, getScheduledTicks and scheduleBlockUpdate. The button block also switches to scheduleBlockUpdate. So this file needs the same four call-site renames. I'm keeping the behaviour identical rather than reworking the copy logic. The snapshot-before-write ordering matters for overlapping boxes, and the delay computation and contains check on sourceRegion stay untouched. Adding temporary aliases under the old names is possible, but every caller is moving at once, so direct renames are cleaner.

I should check the argument shapes. getScheduledTicks here takes a region where the chunk saver passes a chunk, so it is probably overloaded. scheduleBlockUpdate is called with four arguments here and three in the button, so both overloads need to exist. A test should clone a region containing a tile entity and a pending tick. It should confirm the copied data lands at the translated position with corrected coordinates, and that the tick is rescheduled with the same relative delay and priority.